Every Robolectric test class that touches the app has to remember to add an @After hook that resets the default EventBus and ButterKnife's click debouncer. A class that forgets can fail: the next test's BaseApplication.onCreate tries to install the default EventBus a second time, or clicks stay swallowed. The reset should happen automatically for every test, with no per-class boilerplate.

Today PointsJobsTest has a public static resetAppStatics that uses reflection to null EventBus's defaultInstance and set DebouncingOnClickListener's static enabled back to true. That class calls it from an @After method, and so do SettingJobsTest, MeJobsTest, CardJobsTest, InviteFriendsActivityTest and SelfFragmentsTest. This exists because one JVM runs many tests, while on a device the application starts only once. Robolectric makes a new BaseApplication per test, and its onCreate installs the default EventBus, which may be installed only once. A click also posts the debouncer's re-enable to the looper of a test that has already ended, so that callback never runs. The opt-in @After is fragile, and it runs at the wrong moment: it cleans up after a test rather than before the next application is built.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test creates its BaseApplication, and I register it through META-INF/services. The reflective work throws checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. Then I delete resetAppStatics, every @After hook that calls it, and the imports that are no longer used. A good test runs two app-starting test classes in one JVM in either order and checks that neither fails on the EventBus install or on a dropped click.